If the level moves into its final steps while the car is still rolling back home from a bounce, the car is treated as having driven out. That can clear the level or count a win that never happened. Only a car actually driving out should count.

Each frame adds CarSpeed to CarLoc.x. In Step.S05_RunCar and Step.S06_Done, the code measures the distance from the home position, Loc.Gaming.Level11.Car.x. Past C.BlockMoveRange2 it sets IsCarRunOver, and past C.WinMoveRange it goes into the win branch. The check ignores which way the car is moving. A car that bounced and is heading home can still be that far out, so it sets IsCarRunOver and can even reach the win branch while it is coming back. Since the outward run uses negative speed, I add CarSpeed < 0 to that condition.

The home-stop logic further down in the same update then brings a returning car to rest, probably before any outward run starts. Zero speed also fails the new test, so a car at rest never counts as run over. A test should enter S05 with the car coming back and already beyond BlockMoveRange2. It should check that IsCarRunOver stays false and no win fires. After a later outward run from home, the level should clear as before.